When a broken changer pays out its stored value, amounts with tenths or hundredths can come out short: 0.3 should drop three iron coins, but leftover error from repeated subtraction can skip one. The payout should match the stored value exactly.

Right now the payout loop runs up to 500 passes. On each pass it picks the largest branch that `dluzim` still covers, drops that bill or coin, and subtracts its value. Subtracting 0.1 or 0.01 in double arithmetic drifts. A value that should be exactly 0.1 can end up just below it, so it misses the iron-coin branch. It can also fall below 0.01 and match nothing. The existing comment says as much: such a remainder drops nothing, so the player is quietly shortchanged. Only an exact zero breaks the loop early.

I'll round `dluzim` to three decimals at the top of each pass. The drift is wiped out before any comparison, and zero still lands on exactly zero, so the break still fires. The other option is to add an epsilon to every threshold, but that means touching each branch. Switching to integer cents would change how the value is stored. Rounding keeps the branch order and the 500-pass cap. It also matches what I'm doing in the button payout loop and the wallet total. I'll update the comment to match. The broken-changer test should use 376.7 and expect the gold coin plus two iron coins after the bills.